The player's queue sheet has nothing from the player to show. The sheet needs the queue's title, the queued songs in play order, and whether shuffle is on. Without these, tapping "Queue" during playback cannot show, reorder or play the current queue.

PlayerStateHolder already keeps queueState, which holds the windows in play order, and shuffleState. The queue sheet, though, probably reads queueName, queueItems and playbackMode, so its names do not match the holder's. I don't want a second copy of each flow that has to be kept in step. Instead I'll add a small StateFlowView that takes a supplier and hands getValue, getReplayCache and collect to the holder's flow at each use. Reading at the time of use also avoids depending on field order, in case queueState or shuffleState is set after these fields. The holder keeps no title for its queue, so for now queueName is a plain MutableStateFlow of null.

The sheet's shuffle icon has to dim while shuffle is off. A null or false value should therefore count as off, and only true as on. A Robolectric test should tap "Play all", then "Queue", and check three things. The sheet's rows should match the player's queueState titles in order. A drag should move the song in the player's queue. A tap on a row should play that song.